The local in NotificationHelper that holds the id for both the notify call and the content PendingIntent's request code is named mTaskId. It isn't a task id and isn't a field, so the code reads misleadingly. Rename it to say what it is, as part of a naming cleanup across the push code. Behavior must not change.

Today, once the method has filled the intent extras, it picks an int. If multipleNotification is on, it comes from createNotificationId(), so notifications stack. Otherwise it is 1, so each push replaces the last one. The same value becomes the request code for PendingIntent.getActivity, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the id passed to mNotificationManager.notify. The name mTaskId suggests a member field and a task, when it is a local notification id. I'm renaming it to notificationId rather than splitting it into two variables. The comment already says the request code and the notify id are deliberately the same value. Keeping one variable keeps them in sync.

This is a pure rename. The flags, the null check on mNotificationManager and the id choice all stay as they are. It fits the wider cleanup, where pushToken becomes appId and the callback parameters become result. The existing tests only need to keep passing. If there is a test, it should still check that without multiple-notify the id is 1 and repeated pushes replace each other.